Across the app, the view-binding code casts the result of every findViewById call, as in (TextView) v.findViewById(...), even though the call already returns the type of the field it is assigned to. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is binding code without these casts, with unchanged behaviour, in every adapter, fragment and sheet.

In the RewardAdapter view holder, each widget is looked up with an explicit cast: TextView for the name, price, percent and time-left fields, ProgressBar, CardView, ImageView for the menu button, and AppCompatButton for the purchase button. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. I only drop the casts. Click listeners, the per-holder Typeface load from assets and everything else stay as they are. Caching the font would be a separate fix and does not belong in this cleanup.

The compiler still inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException at the assignment. Nothing silently changes. A cast is still needed where the result is not assigned to a typed variable, for example when it is chained straight into a method call, so I check for that. The same edit goes into the other adapters, sheets and fragments, such as ReasonAdapter, TimeInvestmentAdapter, EventListSheet and RewardsFragment. A build plus a check that the lint warnings are gone covers it, and the existing UI tests should still pass.